The generated binding classes, such as ProfileBinding2 and its siblings, take their owner as e.k.e_2, a type whose role is unclear. Callers holding the standard androidx.databinding.DataBindingComponent should be able to construct these bindings directly, with a consistent signature across every binding class.

Today both ProfileBinding2 constructors declare the owner as e.k.e_2. The two-argument constructor passes it to ViewDataBinding.mapBindings with 16 slots: the root at 0 and the ids at 1 to 15. The three-argument constructor hands it to the superclass along with the casts. Nothing else is done with the owner; it is only threaded through. So the fix is to declare it as androidx.databinding.DataBindingComponent, which says what it actually is. I do this in every binding class, including IconBarBinding, PlayVideoBinding, ContentPageBinding and the others that use the same pattern.

Adding overloads that still accept e.k.e_2 would double every constructor and keep the unclear type alive, so I replace the type outright. The slot count, the sViewsWithIds mapping and the cast order stay exactly as they are. The superclass constructors, ViewDataBinding.mapBindings, G and every call site that still passes e.k.e_2 need a look so the types agree. A null owner should still pass through unchanged. A test should construct each binding with a DataBindingComponent, and with null, over an inflated layout. It should check that each field lands on its expected slot.